Status and error messages across the assignment and account screens travel as an opaque `T2.i_2` pair type with unclear fields `d` and `e`. Call sites are hard to read and maintain. Use the standard Kotlin `Pair` consistently throughout, so the message text and error flag are plainly first and second.

In this file, `ReviewContent` passes the view model's `message` to `AssignmentScreensKt.StatusMessages` in two places: once after the loading check, just before an early return, and once after the grade list and grade field. Both casts go to `T2.i_2`. Elsewhere, the producers (the loaders, savers, uploader and job functions) build these values as `T2.i_2(text, isError)`, and the banner screens read them through the fields `d` and `e`. That type's name and fields say nothing about their meaning. I am switching every producer and consumer to `kotlin.Pair` all at once. If only the producers changed, these casts would throw a ClassCastException at runtime.

In this file, I only need to change the two casts to `kotlin.Pair`. The arguments and the order of the calls stay the same. The `StatusMessages` signature itself probably needs to take `Pair` as well, and that still needs a look. A null message must keep working, since a cast of null is fine. A test should render the review screen with a `Pair(text, true)` message, and again with a null one, and check that neither case throws.